The shared-preferences helper exposes its accessors only under numbered names such as getString2, putBoolean2 and putInt2. Every caller, whether the startup flow, the login fragment or the Robolectric tests, has to write that unexplained "2" suffix. This reads like a leftover and makes the API confusing to new contributors. The same reads and writes of preference keys like "Brinelor Device Key", "FirstRunOver" and "Email Logged In" should be available under the plain names getString, putString, getBoolean, putBoolean, getInt and putInt. Behaviour stays unchanged.

Right now SharedPrefsHelper callers reach stored values through methods with a trailing "2": getString2, putString2, getBoolean2, putBoolean2, putInt2. Startup uses them to read the stored device key and Firebase token, to check and set "FirstRunOver" and set "showcase", to reset "is_lineup_created" to -1 on the very first run, and to gate the startup banner. LoginPageFragment writes the per-provider "_is_registered" flag and clears the referral code. The tests in StartupTest and AccountJobsTest seed and assert the same keys. It is unclear why the suffix exists, and nothing in these callers depends on it.

I intend to do a straight rename to the unsuffixed names with identical arguments and keys. That is cleaner than adding unsuffixed wrappers next to the old methods, which would leave two spellings of one operation. The part that needs care is the helper itself. I still need to check whether it already has methods named getString or putBoolean with the same signatures, since a collision or a silently different overload would change behaviour. If the old names are removed, every caller has to be updated in the same change or the build breaks, so I will search the whole project rather than trust the files I already know about.

The tests work as the check here. StartupTest's expiredSessionIsSignedOutAndStored seeds a forgotten device key and asserts that "Email Logged In" reads false after Startup runs. AccountJobsTest asserts "pref_language" and "FB Login". If those still pass with the new names, then values written through the renamed putters are read back through the renamed getters from the same store, which is the property the rename has to keep.